The what's-new sheet binding base does not line up with its subclass and the other binding bases. Its two item fields use the wrong binding type, and the super call passes its arguments in the wrong order. It should agree with the subclass so the sheet builds and binds its included items.

The abstract WhatsNewSheetBinding declares firstItem and secondItem as TruckSheetBinding. Its constructor takes the same type. WhatsNewSheetBinding2 casts the mapped bindings to TruckSheetBinding2 before passing them up, so the base should use that type for both the fields and the parameters. The base also calls super(9, root, bindingComponent). The other binding bases call ViewDataBinding as (bindingComponent, root, localFieldCount), for example 0 for the progress and status bases and 8 for the map settings base. So the order here is wrong.

I'll change the field and parameter types to TruckSheetBinding2 and swap the super arguments to (bindingComponent, root, 9). The count of 9 stays, and the existing comment says it must match the local field cases the subclass handles. Flag 1<<n for fields 0 to 8 agrees with that. A compile of the subclass against this base is the real check. A test should inflate the sheet and confirm that both items and contentState are set up as contained bindings.